The helper that Base64-encodes text the way the app sends it currently lives in the places-list test, and at least two other test classes borrow it through a static import from that class. One test class shouldn't depend on another test class just for a shared utility. The encoding helper should live with the other shared backend test plumbing. Every test that needs it should take it from there. The encoded text must stay exactly as it is now: UTF-8, standard Base64, plus Android's DEFAULT trailing newline, so that seeded rows keep matching what the app decodes.

Right now PlacesListTest defines a static b64(String) that encodes the string's UTF-8 bytes with java.util.Base64's standard encoder and appends "\n". That mimics Android's DEFAULT flag, which ends output with a newline. The place() helper uses it to seed the name and description columns. So do the raw Backend.sql inserts for "Mandalay Hill" and "A hill". Two other test classes statically import PlacesListTest.b64, which couples them to this test class for no good reason.

Backend is already the shared fixture these tests use: reset, sql and waitFor are called on it here. So I'm moving b64 there instead of into a new utility class. Backend has to gain b64 with the same body, including the UTF-8 charset and the trailing newline. I need to check that it imports StandardCharsets and java.util.Base64 for that. Making it package-visible static is probably enough, since all these tests share the com.travel.dell.traveltomyanmar package.

In this file I'm deleting the local helper and its StandardCharsets import. I'm calling Backend.b64 explicitly at each use rather than adding a static import, because the code already refers to Backend by name everywhere. Whether java.util.Base64 is still needed here after the helper moves is something to check. If nothing else in this class uses it, the import becomes unused. The two other classes switch their static import to Backend.b64 and their call sites stay the same.

Behaviour must not change. The newline matters, because without it the seeded values would differ from what the app writes, and comparisons or decoding could diverge. No new test is needed. The existing ones, such as theRegionsPlacesShowAndATownshipFiltersThem and theTestListShowsAllPlaces, already show that seeded names like "Shwedagon Pagoda" and "Kandawgyi Lake" decode and appear on screen, and they should pass unchanged.